The ElliotSketch drawing code has temporary variables that are assigned once and used immediately. Each vertical label computes a rotation angle into its own single-use local, named rad2 through rad5, before passing it to rotate(). The x(), y() and h() helpers each store their result in a local and then return it. This clutter makes the sketch harder to read and invites copy-paste mistakes between the label blocks. The wanted outcome is tidier code with exactly the same drawing behaviour: the same label positions, rotations, colours and scaled coordinates on every screen size.

Four label blocks draw the "Impulse Waves" and "Corrective Waves" captions. Each one does pushMatrix, translate, then rotate by 270 degrees, then fill and text. Every block declares its own float rad2, rad3, rad4 or rad5 holding radians(270) and uses it once in rotate(). The numbering looks copied, but the names do not tell the blocks apart: the translate positions, fill colours and text strings do. The percentage helpers x() and y() work the same way: each computes width*percent/100 or height*percent/100 into xPercent or yPercent and returns it. h() does the same with heightPercent. None of these locals is read anywhere else in its block, so each can be folded into its single use.

I will inline them: rotate(radians(270)) directly, and return the arithmetic directly from x(), y() and h(). I could hoist one shared field for the 270-degree angle, since the same value appears four times. But that adds a name the reader must track, for little gain. radians(270) at the call site reads clearly, and the comment already says it writes the label vertically. Keeping the expressions unchanged matters. width*percent/100 must keep the same order of operations so float results don't shift, and I am not touching the translate coordinates, fill colours or text strings. The same kind of tidying is happening in the other sketches, PipValueSketch, PositionSizeSketch and TPandSLSketch, so this file should follow the same style.

Behaviour should be identical, so there is little new to test. A sensible check is that x(50) still gives half the width and y()/h() still scale by height. A visual look at the Elliott wave screens on one window size should confirm the rotated captions still sit at the same places.